On the map screen, the marker's popup shows an address string passed in by the caller whenever one is given, and the page title only as a fallback. The popup should always show the page title, so every caller gets the same label no matter what extras it sends.

Right now `showPlace` adds the marker and centres the map on the point. It then reads an "ExtraPosition" string from the intent and puts it in the info window. Only when `HelpClass.isEmpty` reports it empty does it fall back to `mTitle`. So the label depends on a second, optional extra that some callers may send and others not. This is part of a wider trim of behaviour around this app: the forum list loses its post button, and tapping a comment in "my comments" no longer opens the commented item. I want the popup to show only `mTitle`.

I could keep the address as the preferred text, but that keeps two sources for one label. So I drop the extra lookup entirely. That leaves `HelpClass` unused here, and its import goes. One edge case: if `mTitle` is null or empty, the popup is blank instead of showing the address. I should check where `mTitle` gets set. A test should open the map with "ExtraPosition" set and assert that the info window text equals the title.